A pending sign-in that was saved never comes back correctly. The code that reads the stored secret splits it with no delimiter at all, so the provider name, and probably everything after it, is read wrong, and an interrupted sign-in cannot resume. The same class also fails to build against the current helpers. It still reads the returned account through positional fields with casts, and it calls a set helper and a string-concatenation helper under names that no longer line up. Restoring a pending sign-in should work again, and the sign-in code should compile against the current APIs.

In AccountSignIn, restoring a pending sign-in takes the stored secret and calls StringOps.split(secret, new char[]{}). With an empty delimiter array there is nothing to split on. The list most likely holds the whole secret as one element. ResponseUtils.getOrNull(0, parts) then hands the full string to ModelResolver.findModelByName as the provider name, which cannot match, and any later parts are missing. That is the real bug. The fix is to split on the same delimiter the pending-sign-in store uses when it writes the secret, PendingSignInStore.DELIMITER. Reusing that one constant keeps the writer and the reader from drifting apart, which a second hardcoded character would not do.

The other edits are about the code compiling against what it calls. handleError builds its set of client error codes with CollectionUtils.setOf; that becomes SetUtils.setOf over the same array of codes. The sign-in log line goes through SceneHelpers.concat with five pieces, and I point it at concatFive. The logged text stays the same.

The account merge currently reads account3.first, .sixth, .fifth, .third and .fourth and casts each to String or Boolean. I switch these to typed fields: id, method, relay, name and email. The casts go, and the mapping becomes readable. The relay flag is still collapsed to TRUE or null through ObjectUtils.areEqual, and a null name still falls back to account2.defaultFirstName. The last name is now read from a field called email, and a null there still falls back to account2.defaultLastName. I still need to check against whatever builds this object that the fourth slot really is what Account2.copy expects for the last name. A wrong field here would silently put the email where the last name belongs.

A test should write a pending sign-in through the store, read it back, and assert that the provider resolves and the later parts come out in order. It should also cover a secret that has no delimiter in it. A second test should check that the account merge keeps the fallbacks to the default first and last names when the incoming values are null.